The Robolectric tests in the player app each carry their own copy of the same setup. Each one grants storage permission, starts the launcher activity and waits for the home fragment, makes fake songs in Music, runs the main looper while waiting, and feeds ExoPlayer's "ready" reports to ExoVideoPlayer because ExoPlayer does not decode under Robolectric. The equalizer test borrows wait helpers from two other test classes and keeps its own view-by-text finder. The copies have started to drift. This setup should live in one shared place so each test reads as what it checks.

Today the equalizer test starts the app by hand. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, resolves the launch intent through the package manager, builds the activity with Robolectric, and waits until the fragment tagged with HomeFragment's canonical name appears. Its ready() helper calls LocalMusicTest.waitFor until the play state is 2. It then casts PlayerManager's current player to ExoVideoPlayer, sends onPlayerStateChanged(false, STATE_READY) and then onPlayerStateChanged(true, STATE_READY), and idles the looper. Other waits go through HomeActivityTest.waitFor. It also has a private find(View, String) that walks the view tree for a TextView with a given text.

The trouble is duplication that is starting to diverge. PlayerPanelTest and HomeActivityTest each have their own put() and waitFor, and the versions differ. HomeActivityTest's waitFor idles the looper without moving its clock. PlayerPanelTest's runs up to 300 steps of idleFor(50 ms), so its delayed work can run. This file calls both kinds depending on which class it borrows from. That makes it a matter of chance whether delayed posts, such as the panel refresh 500 ms after it is shown, ever run. The ExoPlayer "ready" workaround is also written out in at least two places.

I am adding one shared TestMedia class. Its waitFor moves the main looper's clock in 50 ms steps until the condition holds or 30 s pass, then runs whatever is due. It also holds grantStorage, put, scanSongs, a launch() that grants storage and waits for HomeFragment, and playerReady(). I could have pointed every test at HomeActivityTest's helpers instead. But that waitFor deliberately leaves the clock standing, and HomeActivityTest still has tests that use it, so I keep it and only update its comment to point at TestMedia.waitFor. I could also have moved find() into TestMedia. HomeActivityTest probably already owns a matching finder, though, so this test calls HomeActivityTest.find and drops its private copy. That is worth confirming when I make the edit.

In this file the launch block becomes TestMedia.launch(), followed by a wait for a back-stack entry (the first-start theme chooser). The waits for the equalizer screen to appear and to go away, and the wait for play state 2, move to TestMedia.waitFor. ready() becomes that wait plus TestMedia.playerReady(). Then I drop the imports that are no longer used: Manifest, Activity, Intent, TextView, Player, PlayerManager, ExoVideoPlayer, HomeFragment and Robolectric.

Edge cases come from the clock now moving during waits that used to keep it still. The theme chooser or other delayed UI might show up at a different moment. The back-stack wait still comes before onBackPressed, so dismissing the chooser should still line up. The screen-closing wait needs the fragment to actually leave, and a moving clock only helps with that. playerReady keeps the same order of calls (not playing, then playing) and ends with an idle, so the equalizer should still attach to the session the same way.

PlayerPanelTest and HomeActivityTest change in the same sweep. They lose their own put copies, PlayerPanelTest its waitFor too, and call TestMedia for storage, launching and the player reports. The test here keeps pinning down the same behaviour. The enable switch is disabled before anything plays. Band levels reach the session's Equalizer, for example level 600 on band 1. Leaving the screen saves "key_equalizer" with enabled true and band 1 at 2100. The setting also holds for the next track. If it still passes with the shared helpers, the refactor has not changed what is checked.